The premium bottom sheet needs to remember a few things between sessions: a received gift code, a fallback price for the first subscription, whether the one-month plan is selected, and whether billing is ready or a dismiss was requested. The app's preference helper cannot store or read most of these today.

Today AppPreferences can read the gift code from the "giftCode" key, returning null when it is missing, but has nothing that writes it. It also has no typed access to a default subscription price, a plan flag, or the billing-ready and dismiss-requested flags. The reworked PremiumBSDF needs all of these. Letting the sheet call SharedPreferences directly would scatter raw key strings across UI code. So I am adding small getters and setters that follow the pattern already used by methods like getActiveDays, keeping each key in one place.

The writes use apply(), so they are asynchronous, as the existing helpers presumably are. The defaults matter. The price is read from "kPriceSub1" and defaults to an empty string, so callers must treat empty as "no price known yet." The three boolean flags default to false. The billing-ready and dismiss-requested flags only get readers here; I still need to check which code writes "billingReady" and "dismissRequested", or they will always read false. A test should pin down set-then-get round trips for the gift code, price and plan flag, the defaults on empty preferences, and that the gift code setter and getter share the same "giftCode" key.